The Room DAO suspend methods insert, deleteById and deleteAll return a value of an unclear type, q3.z_2 (its z_2.a constant), where a Kotlin Unit is expected. Many composable bodies, click actions, state setters and continuation code across the app do the same. This makes the code hard to read, because nobody can tell that these callables simply return Unit. It also ties the code to an odd class name. All of these places should return the standard kotlin.Unit, so that the suspend bridges and lambdas plainly complete with Unit and behave exactly as they do today.

Each DAO method hands c_2.t0 a Callable typed on z_2. Inside it opens a transaction and runs the insert or the prepared statement. It marks the transaction successful and returns z_2.a, and endTransaction runs in finally. The callable's only job is to report completion. Its return value is the Unit-equivalent that the suspend machinery hands back through the Continuation. So z_2 is probably acting as Unit here, and the same z_2.a shows up as the return of composable invoke bodies, D3 lambdas and continuation resumes elsewhere.

I am changing the Callable's type parameter and the call() signature to Unit, and returning Unit.INSTANCE. The q3.z_2 import becomes kotlin.Unit. I am leaving alone the transaction structure and the acquire/release handling of the shared statements in deleteById and deleteAll, along with their comments. One other option is to keep z_2 and only rename it, but that still leaves a private type where every Kotlin caller expects kotlin.Unit. A cast or equality check against Unit.INSTANCE elsewhere would then fail, so I am using the real type. The swap must be done consistently. Other files that return q3.z_2.a or keep it in a local unit variable, such as NavigateLambda, ContentLambda, ScanComposables and DispatchingLambda, switch to Unit.INSTANCE in the same pass. Files with fully qualified references need a new import rather than a replaced one. I still need to check whether anything else compares against z_2.a or whether c_2.t0 constrains the type.

A test should call each DAO method inside a coroutine and confirm that it returns Unit. Inserting a ScanResult should persist it, deleteById should remove only the matching row, and deleteAll should empty the table. A failing insert should still roll back, and the shared statement should still be released after an exception.